When a receipt is shared as a PDF, it shows the sale's payment method in the cashier slot, labelled "Kasir", instead of under "Metode Bayar". The shared receipt should show the payment method in its own place and leave the cashier line out. Otherwise the customer gets a mislabelled receipt.

In shareReceiptCanvasPdf the String? parameter sitting after receiptNumber is called cashierName, and it goes into the cashier position of receiptLines. The payment-method argument of receiptLines gets a hard-coded null. The preview's share button passes settings.storeAddress into this same slot, and ReceiptBitmapContent wires it the same mislabelled way. So the value arrives as the cashier, and the payment method never appears.

The fix is to rename the parameter to paymentMethodName, pass null as the cashier, and hand the value to receiptLines' payment-method argument. I'll make the same fix in ReceiptBitmapContent. Callers still need to supply a payment method name. The preview screen can look up shown.paymentMethodId in paymentMethods and fall back to "Cash" when there is no match. A test should render the share and check that "Metode Bayar" is drawn and "Kasir" is not. It should cover both the automatic shareAsPdf path and the "Bagikan Struk" button.